The stock screens set background colors and toast durations with raw magic literals, for example 0xffFF0000 for red and a bare 0 for the toast length. These are hard to read and easy to get wrong. They should use the named platform constants, with no visible change.

In StockAmountAdapter the row's type view gets its background from StockAmount.isDecrement(typeStr) and from the editable flag. Two combinations use the dark blue parsed from "#303080". The other two use the hex literal 0xffFF0000, which is fully opaque red and has the same value as Color.RED. So I can swap in Color.RED in both branches and the rendered color stays identical. I leave the "#303080" parse alone because the platform has no named constant for it. StockAdapterA has the same 0xFFFF0000 literal for low stock, and in StockNew the toast passes 0 where Toast.LENGTH_SHORT is meant. I fix both of those in the same pass.

This only makes the code readable. The values are unchanged, so behavior should not change. A check could assert that a decrement row in an editable list still gets an opaque red background, and that its non-editable counterpart still gets the blue.